The teeth balance does not always match the sum of what was earned and spent. `addTeeth` quietly floors the result at zero, so any spend larger than the current balance is partly forgiven and the mismatch is saved as if nothing went wrong. I want `addTeeth` to apply exactly the amount it is given. Purchase code should be responsible for checking that the player can afford something. Two smaller cleanups go with this: stop the startup log line in `onCreate` that prints teeth and max score, and drop the decorative section-divider comments that only clutter the class.

Today `addTeeth(int n)` sets `teeth = Math.max(0, teeth + n)`. If `GameScreen.game` is non-null it then calls `saveGame()`. The doc comment presents the floor as a rule ("Teeth never go below 0"). In practice it is a silent correction. When a caller subtracts more than the player holds, the item is granted for a partial price and the saved balance becomes 0 instead of showing what really happened. That hides mistakes in spending logic. Every caller gets rounded to a valid-looking value, so a faulty affordability check never shows up in the stored progress.

My fix is to make the method a plain delta, `teeth += n`, and keep the save exactly as it is. I considered keeping the clamp and logging when it triggers, but that keeps the hidden correction in the core accounting path. I also considered rejecting the call when the result would go negative. That would need a return value, and every caller would have to handle it. Affordability is a decision for the purchase code, so the counter should just record what it is told. The doc comment shrinks to "Each change is saved." The fact is still true, and the floor guarantee is no longer claimed.

The cost is that a negative balance becomes possible. Each place that spends teeth needs a look to confirm it checks `teeth` (or the getter) before calling `addTeeth` with a negative amount. I will go through them before relying on this. Display code that draws the count might also need to handle a minus sign. That probably only matters if a bad spend path slips through, but it is worth checking. Earning paths with positive `n` behave exactly as before.

Separately, `onCreate` logs teeth and max score through `Gdx.app.log`. That is debug noise at startup, so the body becomes empty. The `// ----` section banners (progress, skills, states, starting a level, play, camera, lifecycle, frames, reports) add nothing the method names don't already say, and I'll drop them. A test should pin down that `addTeeth(-k)` with `k` greater than the current balance leaves `teeth` equal to the old value minus `k`. A positive `n` should simply add. A save should still happen when `GameScreen.game` is set, and none when it is null.